Three problems on the file helper list screen need fixing. Renaming a file whose name has no extension crashes instead of opening the rename dialog with the full name. A failed network load leaves the pull-to-refresh spinner running forever. The status poll can pile up duplicate callbacks, so polls run more often than every five seconds.

The rename dialog fills its text field with `title.substring(0, title.lastIndexOf("."))`. When the file code has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll store the index and use the whole title when it is negative, which keeps the name editable instead of crashing. A title whose only dot is its first character already gives an empty string. That case doesn't crash, so I'm leaving it alone. In the list load callback, the error branch shows the network toast but never calls `mSpringView.onFinishFreshAndLoad()`, so the refresh or load-more indicator keeps spinning. Calling it there as well, the same as the success branch does, fixes that.

The status poll reschedules `statusPollTask` with `postDelayed` on both success and error. If the task is also started from somewhere else, such as `onResume` or a manual refresh, this can probably stack several pending copies. Calling `removeCallbacks` right before each repost keeps at most one queued. Tests should cover renaming an extensionless file, the spinner stopping after a failed load, and only one poll being pending at any time.